Several files carry redundant null checks in Kotlin conditions. Examples are `indexs != null && indexs == -1` and `adapter?.data?.let { it.indices }!!`. The compiler flags them and they make the conditions harder to read. The aim is to tidy them across the dialogs, activities and managers and leave behaviour unchanged.

In UserChildDialog, the loop that preselects a user gets its range from `this.adapter?.data?.let { it.indices }!!`. The `let` does nothing here. Plain `?.indices!!` gives the same range, and it still throws if the adapter or the data is null. The OK handler checks `indexs != null && indexs == -1`. In Kotlin, `==` against a non-null literal is already false when the left side is null, so the null guard adds nothing. Writing `indexs == -1` is equivalent, and with no selection OK still returns without calling back.

The same pattern comes up elsewhere, and I apply the same reasoning each time. Examples are `adapter?.data?.size == 0`, `pushInfo.type == 1` and `user?.role?.size == 1`. Each already evaluates to false when anything in the chain is null. SchoolDialog's `schoolid == null || schoolid != 0` collapses to `schoolid != 0`, because a null schoolid is also `!= 0`. A test should pin down the null, -1 and matching-index cases to confirm each branch behaves exactly as it did before.